On many screens of the app, pressing any hardware key other than Back can close or replace the current screen, or start another one, as if Back had been pressed. For example, volume up on the main menu, the edit screen or a count-by screen can kick the user out. Only the Back key should navigate. Every other key should leave the screen running as it is, so volume and similar keys behave normally while a child is using an exercise.

The existing back-key tests check that Back on each screen opens the expected parent, for instance that a count-by screen returns to CountByActivities. My guess is that the screens override onKeyDown and run their navigation without first checking that keyCode is KEYCODE_BACK, so any key press takes the same path. I still need to look through each activity to confirm, including the count-by screens listed in CountByTest.SCREENS and the MissingNumbers variants.

The fix is to guard the navigation in each onKeyDown with a check for the Back key code, and hand every other key to super.onKeyDown so the default handling, such as volume, still works. I prefer that to moving the behavior into onBackPressed, because the existing back-key tests probably call onKeyDown directly, and keeping the entry point the same keeps those tests meaningful.

For the regression test I go over every screen: MainActivity, Edit, Menu2, CountByActivities, the even and odd screens, EasyAct, the three MissingNumbers levels, MissingHundredChartbk, and every class from CountByTest.SCREENS. Each one is started with a "value" extra of 1, since some screens probably read it at startup. I register an ActivityLifecycleCallbacks built as a java.lang.reflect.Proxy that records each callback name, send KEYCODE_VOLUME_UP to onKeyDown, and assert that the list stays empty. Using the screen's simple name as the assertion message makes a failure point at the offending screen. A lifecycle recorder catches finish, pause and stop, not just a launched intent, which is why I use it instead of checking for a started activity.